The quadLeftTall collage shape puts its top-right corner at 6/5 of the width, outside the frame. For a 500 x 700 cell it lands at x=600, so the quad spills past the right edge. The shape should fit inside its cell.

Right now quadLeftTall builds a four-point path: (0,0), then (w/5*6, 0), then (w, h/7*6), then (0,h). The second point overshoots the width by a fifth. The Javadoc describes the same 6/5 fraction, so the intent looks wrong in both places, not just a typo in one. A "left tall" quad should taper inward along the top, with its top-right corner inside the frame. Using 4/5 of w does that: the top edge stops at 400 for a width of 500, and the right edge runs from there down to (500,600). I change the multiplier from 6 to 4 and update the comment's example points so they stay true.

I leave the h/7*6 point alone, since it is already inside the frame. The matching right-side or mirrored shape probably has the same mistake and needs a look. A test should check that every point lies within [0,w]×[0,h]. It should also check that for 500 x 700 the second point is exactly (400,0).